The Tidal browsing screens hand an item to a detail or grid fragment before showing it, but the setter names are inconsistent. FragTabGenresTracksDetail is called through both setTrackItem and setTracksItem, and other fragments use their own variants. These near-identical names are easy to confuse and make call sites hard to read. We want every fragment to take its input under one consistent naming scheme.

In the discovery grid's click handler, each of the three tabs builds a FragTabGenresTracksDetail. It takes the tapped track from tabOneTracks, tabTwoTracks or tabThreeTracks, copies song_id into album_id, and passes the track and the category to setTrackItem before adding the fragment to R.id.vfrag. Elsewhere the same detail fragment is called as setTracksItem for playlists and albums. One letter separates the two names, and it is probably unclear whether they are two methods or a leftover. I'm settling on setItemData as the single entry point on the detail fragment. The genre grid and list fragments get setGridData and setTabData, and the My Music detail gets initData. I'm renaming rather than adding an alias, because an alias keeps the confusing pair alive.

The call keeps the same arguments, so behaviour stays the same: the album_id copy and the addFragment call are untouched. The other Tidal callers have to move to the new names together, including the rising tracks grid and the genres group view, or the build breaks. I still need to search for any remaining setTrackItem or setTracksItem callers. Tests don't need to change much. A quick check that tapping a tab item still opens the detail with the right item and category is enough.